If a user clears their country in Edit Profile and saves, the next time they open the screen the country field is filled with the literal text "Select Country". Saving again then stores that placeholder as their country. An empty country should stay empty through repeated edits and saves.

When EditProfileFragment loads the user's info and the country is null or empty, it assigns the string "Select Country" to the country value. That value probably ends up as the text of etCountry, so the placeholder looks like real input. On the next save it is sent to the server as the user's country. The prompt belongs in the field's hint, not its text. So in that branch I set "Select Country" as the hint on etCountry and leave country as "". The field then shows the prompt but reads back empty, and I don't need to special-case the placeholder at save time.

The test needs to cover the round trip. It clears etUsercountry, saves, and waits until host.user("2001") has "" for country. It then reopens the editor and asserts the field text is "". It saves again and waits for the "Details saved successfully !" toast. Finally it checks the stored country is still "", so the placeholder has not leaked into the saved profile.